The survey screens still call the survey data manager, presenter and view holders through Java-style getter and setter calls. Those types are being exposed as Kotlin properties, and the nullability of some callbacks is changing with them. Calling code must be brought in line so the project compiles and reads idiomatically. Behaviour should stay the same.

In the section cell adapter, the coroutine that builds the list calls KmmSurveyDataManager.getDataObjects(). It maps each entry to a Question or Asset item and drops anything else. The holder setup calls setCompactMode(isCompactMode) on holders that are BaseScrollSurveyViewHolder. Those members are probably becoming Kotlin properties, so the getter and setter forms stop resolving. I switch to reading dataObjects and assigning compactMode.

Behaviour has to stay identical. If dataObjects is null, nothing is submitted and the current list is kept. Compact mode is still applied after the layout adjustment, and only to holders that support it. The safe-cast handles the other holders. The activity needs the same treatment for presenter.view, packType, packId and scrollType. It also needs its OnCellListener overrides updated to the new nullability: nullable recording callback arguments, a nullable picture list, non-null permissions and a non-null video file. Other callers of these accessors probably need a look as well. A test should check that null dataObjects leaves the list unchanged and that compact mode reaches supporting holders.